The SelmeTro schedule screen's view model no longer takes the old dependencies: the SelmeTro navigator, the separate get/set parental-control-settings use cases and the schedule UI mapper. Its constructor now takes a different set of six collaborators, in a new order. The factory that builds it still passes the old types, so the dependency graph cannot produce the view model and the schedule screen cannot open. The factory needs to build the view model from the new dependencies in exactly the order the constructor expects. It should still return a fresh instance on every request.

Right now SelmeTroScheduleViewModel_Factory holds six providers: SelmeTroNavigator, ResourceProvider, GetParentalControlSettingsUseCase, SetParentalControlSettingsUseCase, ParentalControlClientPlanMapper and ScheduleUiMapper. It resolves all six in get() and hands them positionally to newInstance, which calls the constructor. The view model's constructor has moved on. It now wants a FamilyMemberActions for navigation, the ResourceProvider, the ParentalControlClientPlanMapper, a ParentalControlStateUseCase, a ScheduleFormatter and an AppActions, in that order. Because the constructor is purely positional and the types no longer line up, the factory, its create method and newInstance all have to be brought in line together.

The count stays at six, but the order changes as well as the types. ResourceProvider remains second, and the client plan mapper moves up to third. After it come the state use case, the formatter and the app actions. I'll keep the same order in four places: the fields, the factory constructor, create(...), and the argument lists of get() and newInstance. A single transposition among the Provider parameters would mostly fail to compile because the types differ, which helps. I'd still rather check the order by eye than rely on that.

I'm also renaming the field that wraps ResourceProvider from resourceProvider to resourceProviderProvider. The old name read like the dependency itself, which is why there was a comment explaining that get() is still needed on it. With the name following the usual "<name>Provider" pattern, that comment and the ordering reminder above it add nothing, so I'm dropping them. I'm also dropping the javadoc on create and newInstance. The class-level note that each get() builds a new ViewModel and nothing is cached still holds, so it stays. Behaviour is unchanged: newInstance still forwards its arguments untouched, and get() still asks each provider once per call. Some parameter names, such as addOrUpdateInternetBreakUseCase for a ParentalControlStateUseCase and appDataCase for AppActions, are unclear next to their types. I'm keeping them as they are so they match the view model's constructor parameters rather than inventing new names here.

I could instead leave the old get/set settings use cases in place and adapt them inside the factory. That would put logic into a class whose only job is wiring, and it would hide a mismatch the constructor already makes explicit. The factory should mirror the constructor and nothing more.

This is part of a wider move. ScheduleViewModel_Factory, SelmeTroSelectMemberViewModel_Factory and FamilyMemberDetailViewModel_Factory are moving to the same kind of dependencies in the same sweep, so the imports from app.actions, app.actions2, app.domain and app.mapper should be consistent across them. Whatever component or module calls SelmeTroScheduleViewModel_Factory.create still needs a look. It must now pass the new providers in the new order. Bindings for FamilyMemberActions, AppActions, ParentalControlStateUseCase and ScheduleFormatter must exist in the graph this screen uses, or resolution will fail at build time. The removed imports for SelmeTroNavigator and ScheduleUiMapper should leave nothing behind in this file.

A test should pin down the wiring. With six stub providers, get() should call each provider exactly once. It should pass the right instance into each constructor slot, which can be checked by reading each value back or by using distinct mocks. Two get() calls should return two different view model instances. A direct newInstance call should also show that a null argument reaches the constructor unchanged rather than being replaced or checked inside the factory.